The provision details screen crashes in several situations where data or environment is incomplete. A property whose value is missing causes a crash when its card is rendered. A failed vial image load crashes instead of leaving the image out. When an attachment download fails, or when the device has no app that can open the downloaded file type, tapping an attachment brings the app down. The screen should skip a property that has no value, ignore a missing image, and quietly do nothing, apart from logging, when an attachment cannot be opened. Users should never lose the screen over these cases.

The properties loop in ProvisionDetailsFragment inflates a title and a detail card for each entry in result.Properties. It passes extra.Value through LabgidsApplication.getNiceHtmlFromBbCode and then into Html.fromHtml, and it never checks for null first. A comment even points out that the other sections do check. A property with a null Value probably makes the conversion or fromHtml throw. The fix that matches the rest of the screen is to skip that property before anything is inflated. Inflating the card and leaving it empty would be the other option, but it would put a bare title on screen, so I check extra.Value == null at the top of the iteration and continue.

The vial AsyncTask's onPostExecute reads result.Image directly. If doInBackground returns null, for example because a fetch failed, this is a NullPointerException. The method already returns early when Image is null, so I widen the same guard to cover a null result.

The download receiver calls DownloadManager.getUriForDownloadedFile, which gives null when the download did not succeed. A null URI would then be put into the ACTION_VIEW intent. I return right after that lookup when localUri is null. Then startActivityForResult throws ActivityNotFoundException when no viewer handles the MIME type. I catch it and log the type under the existing "Global" tag. I do not show a chooser or a toast here. That needs a design choice and strings, and the request is only to stop the crash. If the viewer never starts, onActivityResult with VIEW_BIJLAGE_REQUEST never runs, so that cleanup path is skipped. I am relying on onDestroy to remove the downloaded file, and I still need to check that onDestroy really does so. The catch also needs the ActivityNotFoundException import.

Tests should cover four things. A provision with one null-valued property renders the other cards and adds none for it. A null Vial result leaves the image untouched. A completion broadcast for a failed download opens nothing. A MIME type with no handler logs the message and does not throw. For the last two, the file should still be cleaned up when the fragment is destroyed.